The profile tests drive the app by calling view methods directly. They call performClick on the toolbar avatar, the dialog's positive button and the change-password buttons, and they set the password fields with setText. That skips how a rider actually interacts: a click can reach a view a finger never could, such as a hidden, covered or disabled one. Typed text also never goes through the field the way input does. The profile and change-password flows should be exercised the way a user touches and types, so a passing test means the screen really works for a person.

Right now ProfileTest's openProfile finds the HomeMapFragment in R.id.container and calls performClick on mainToolbarView.imageProfile. The positive helper calls performClick on btnPositive in the last DialogFragment. The change-password test fills etVerifyPassword, etPassword and etConfirmPassword with setText and presses btnSendVerifyPassword and btnNext with performClick. Other parts of the test already go through ShellRoute.tap, for example the tap on menu[0]. So the file mixes real-looking taps with direct method calls. The direct calls are the weak spot. performClick fires the listener whether or not the view is visible, enabled or actually under a finger. setText writes straight into the field instead of arriving as input. Either can make the test pass when a user would be stuck.

I want every interaction here to go through helpers that act like a user. For taps, ShellRoute.tap already exists and is used elsewhere in the file, so I reuse it. openProfile and positive keep their shape and pipe the view into it with let(ShellRoute::tap). The test body calls ShellRoute.tap directly. For typing, nothing on ShellRoute covers it, so I put it in a shared test-support kit, ProfileAreaKit, with a type(field, text) call. The vehicle, WFM and notification tests need the same kind of thing: typing a licence plate, picking a spinner value, tapping a bottom-nav item view and selecting a tab. One shared kit means these tests don't each grow their own copy. I considered only adding assertions that views are visible before calling performClick. That still wouldn't route input the way it arrives from a user, so I prefer helpers that go through the real path.

There are edge cases to watch. Typing must replace what is already in etVerifyPassword, because the test types "Driver1999" and then "Driver2024" into the same field. If type appends, the second attempt becomes a garbage password and the wrong-password step never clears. The new-password fields use "#", so type must carry that character through intact. The positive helper takes whatever DialogFragment comes last. If that dialog's button is not on screen yet, a real tap should now fail instead of silently firing, and that is the behaviour I want. Whether ShellRoute.tap idles the main looper afterward still needs a look. The ShellRoute.until waits that follow each tap probably cover it either way.

Beyond this file, the same switch applies to the sibling tests. MyVehicleTest replaces its spinner pick and setText with the kit, and goes online by dragging the toolbar seek bar instead of calling onSlideTrackingOnline. WfmProfileTest and NotificationTest tap the bottom-navigation item view instead of setting selectedItemId, and WfmProfileTest selects the tab instead of setting the pager's currentItem. One exception stays: the WFM QR button is hidden in that build, so no touch can reach it, and its performClick remains with a comment explaining why.

What the tests should pin down stays the same. A wrong verify password shows tvErrorPhoneNumber. The right one advances to the KEY_TAG_CHANGE_PASSWORD step. Matching new passwords reach KEY_TAG_RESET_PASSWORD_DONE. Signing in with "Driver#2025" then works. The difference is that now every step of that journey is driven the way a rider drives it.